Media and its workflow outputs can be read from several threads, but today one caller can see the list of workflow execution outputs while it is still being filled. Other callers should only ever see a complete list, or none at all.

Right now initWorkflowExecutionOutputsList assigns a new empty ArrayList to workflowExecutionOutputList first and then adds one WorkflowExecutionOutput per mediaWorkflowExecution. The field is a plain non-volatile field. A concurrent reader can therefore pick up the half-built list, and nothing guarantees that the fill becomes visible to another thread. I want to build the list in a local variable and assign the field once, at the end, and make the field volatile so the finished list is published. Locking the whole Media would also work, but it is heavier than needed when a single assignment of a complete list solves the problem.

WorkflowExecutionOutput's transcode and snapshot lists suffer from the same partial-fill problem and should get the same treatment. There, assigning only at the end has a further benefit: a failed query leaves the field null, so the next call retries. Any accessor that checks the field for null before initialising probably still builds the list twice under a race. That is harmless, since each build is complete, but it deserves a look. Tests should pin down two things: a second caller sees the full counts, not a partial list, and a retry after a failed credential fetch succeeds.